Every Robolectric test that drives the page through the HostApp bridge opens with the same five lines. Each marks external storage as mounted, builds MainActivity, answers the permission dialog, casts the engine to WebView and fetches the "HostApp" interface from its shadow. This copy sits in GroupUpdateIndexTest, ClearCdrCacheTest, CacheUrlTest, AudioRecordTest and others. Any change to how the app starts means editing every test. I want one shared way to get a ready page and its bridge, with access to the activity, the web view and the application. The tests should keep asserting exactly what they assert now.

Right now each bridge test sets up its page by hand. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and builds MainActivity through Robolectric.buildActivity(...).setup(). Then it calls PermissionDialog.answer(main), casts main.getXEngine() to WebView and gets the UIJsBridge through shadowOf(page).getJavascriptInterface("HostApp"). After that the tests use the activity for CacheDbHelper.getInstance, getExternalCacheDir and AudioRecordHelper.getInstance. They use the WebView for getLastEvaluatedJavascript and for getWebViewClient().shouldInterceptRequest. CacheUrlTest also needs RuntimeEnvironment.getApplication() to reach the ConnectivityManager.

The trouble is the duplication, not any single test. The startup sequence is a fact about the app: storage must be mounted and the permission dialog must be answered before the engine is usable. Writing it out in every test spreads that fact across many files. If the order changes or a new startup step appears, each copy has to be found and fixed the same way.

My plan is to move the sequence into a small fixture, AppPage. Constructing it runs the whole setup. It exposes three fields, activity, webView and app, plus a bridge(name) lookup. I prefer public fields here over getters or a base test class. The tests then read plainly, for example shadowOf(page.webView) and page.activity. A base class would force one inheritance shape on tests that only need a page. A JUnit rule is another option, but it hides when setup runs. GroupUpdateIndexTest sets robolectric.bindRealServices before it builds anything, so the point at which setup happens matters, and a plain constructor makes that point obvious. bridge(name) keeps the shadow lookup and its name in one place, so callers only cast to UIJsBridge.

A few details need care. page.app must be the same Application Robolectric hands out, so that shadowing its ConnectivityManager still affects the engine's offline path in CacheUrlTest. page.activity must be the very activity the engine was built from. Otherwise CacheDbHelper.getInstance(page.activity) and AudioRecordHelper.getInstance(page.activity) could resolve to different instances, and the index map or recorder field would not match what the bridge changed. AudioRecordTest also checks that the recording lands under getExternalCacheDir()/zhwj/medias, which only works if the fixture still mounts external storage first. The ordering inside the fixture should stay as it is now: mount storage, build the activity, answer the permission dialog, then read the engine.

Each test then swaps its setup block for AppPage and keeps its page references but points them at the new fields. Imports of Environment, WebView, MainActivity, PermissionDialog, Robolectric, ShadowEnvironment and, in CacheUrlTest, RuntimeEnvironment go away. AppPage itself lives in com.library.android.widget. Whether that package can reach MainActivity and PermissionDialog from where the tests compile still needs a look. The other bridge tests not named here probably follow the same pattern and should move too.

No behaviour changes, so the existing assertions are the test. The exact onResult, onCleared and onCached strings, the status-10 polling loop, the AAC recorder state and the intercepted response bodies all have to pass unchanged through the fixture. If any of them fails, the fixture is set up differently from the inline code.